The cache interface names and documents its three core methods in a way that no longer fits what they do. "Fetch" does not load anything; it drops in-memory data and can delete the cache file. "Is valid for" writes the object out. "Expiry" is treated as a size summed against a byte limit. The names and descriptions should match the real behaviour so implementers and cache code are not misled.

Right now Cacheable declares getExpiry, fetch(context, useCache) and isValidFor, with docs about expiry intervals, assembling a complete object and checking usability. The implementations disagree. AndroidCachePersistable.fetch, when its flag is set, deletes the cache file and returns whether the delete worked, and otherwise just returns true. CacheFeedRef and ImageCacheRef override it to null the feed, or recycle the thumbnail and delete its file, before calling super. isValidFor is the write path, and the cache probably sums getExpiry against a byte limit. I could change the behaviour to fit the old names, but the cache already depends on the current behaviour, so renaming to getSize, onRemove(context, deleteFile) and save is the honest fix. The docs should state bytes, 0 when there is no file, and that the flag also deletes the file.

Every override and super call in AndroidCachePersistable, CacheFeedRef and ImageCacheRef has to follow, along with comments that still say "fetch". The callers in the cache manager need the same renames. I also need to check that the getSize body, which begins with a lastModified variable, really returns a byte count and not a timestamp. Tests should pin down four things: onRemove with the flag deletes the file and returns the delete result; without the flag it leaves the file and returns true; save produces the file; getSize is 0 when the file is missing.